The seed-management sell list loads each item's thumbnail through Glide with a call named `b`, whose meaning is unclear and which probably does not resolve against Glide's public API, so the adapter likely won't build. Items should show the default image while their thumbnail loads, as in the other seed list adapters.

In `SeedManagerSellListAdapter`, each item's thumbnail comes from one of two sources. If `getFileList()` is non-null and non-empty, it uses the first file's `getFileAddress()`. Otherwise it uses `getHeadImage()`. In both cases an empty string falls back to a fixed remote image. Each branch builds a Glide request, calls `.b(R.drawable.xui_ic_default_img)`, and loads into `viewHolder.customItem.getVideoImage()`. I can't tell what `b` is meant to be. Passing a drawable resource while the real image loads matches what `placeholder` does, and `placeholder` is the documented way to do it. So I'll call `placeholder` in both branches, keep the URL choice, the fallback and the target view as they are, and leave the `RequestBuilder` cast alone.

The same `.b(...)` pattern appears in `SeedMzcsListAdapter` and `SeedMzyxAdapter`. `SeedMzyxAdapter` also uses `.a(...)` where `load` and `into` belong, so those adapters need the same fix. Other adapters probably share the pattern and still need a look. A test should confirm three things for both branches: the drawable shows while loading, an empty address or head image still loads the fallback URL, and a non-empty file list takes precedence over the head image.